The subscription screen reaches Firestore through short, unclear accessor names like `c()`, `a("Admin")`, `f("support")` and `b()`. No one can tell from reading it what is fetched or how. It should use the readable, documented Firestore API so the support-document fetch is easy to follow and maintain.

Right now `SubscriptionActivity.onCreate` gets its Firestore handle with `FirebaseFirestore.c()`. It then reads the `support` document in the `Admin` collection through `a(...)`, `f(...)` and `b()`, and hands the result to `SubscriptionPurchaseListener` in mode 2. The same opaque names appear across the other activities, and I'm replacing them there too. These names match Firestore's real `getInstance`, `collection`, `document` and `get`. So the fix is a one-to-one rename that should leave behavior unchanged. I'm not wrapping the calls in a helper, because the goal is readability, not a new abstraction.

The listener still receives the same task, so mode 2 handling should not change. The purchase-listener null check and the billing-client setup stay as they are. I still need to check that `SubscriptionPurchaseListener` casts its result to `DocumentSnapshot` and uses the readable getters, as `CodeActivityListener` now does. A quick check should confirm that the support document still loads and the screen behaves the same.